The settings screen's setup code, like several other screens and helpers in the app, is cluttered with redundant view casts on lookups by id. Elsewhere it relies on raw magic numbers where Android's named constants exist, and it uses parameter names that don't describe what they hold. This is a readability cleanup. Behaviour should stay exactly the same, and the code should become easier to read and maintain.

In onCreate of SettingsActivity, each view lookup casts its result explicitly: the toolbar to Toolbar, the adbar to FrameLayout, and the four checkboxes to AppCompatCheckBox. findViewById is generic in the SDK this project targets, so the return type is inferred from the assignment target. The casts add noise and do nothing. I'm dropping them and letting inference do the work. Field and local types stay as they are, so the compiler still checks each assignment. The order is unchanged too: syncCheckBoxes still runs after the checkboxes are looked up, as its comment requires.

I'm applying the same sweep across the related files. DrawerFragment and AdsActivity lose their casts. Raw -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the 0 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX, with imports added where needed. Unclear parameter names get clearer ones: mToolbar, splash, adlayout, action, and i in the listener interface. None of this should change runtime behaviour, since the constants hold the same values and renames are local. Existing behaviour is the reference, so a quick check that the settings screen still opens and its checkboxes still reflect saved state is enough.